The anonymous callbacks in the settings screen's update check still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. They should get descriptive names that match the rest of the activities, so the handlers read clearly and consistently.

In SettingActivity.upDate, the IUpdateUI callback overrides update(UpdateBean, LoadingAndRetryManager arg1) and sendFail(ExceptionType arg0, LoadingAndRetryManager arg1). The names give no hint of their meaning. Other activities name the same parameters s, bool, isLook or isPhonrRight1, and isLook is misleading for a validity flag. I'm settling on one scheme across the app: exceptionType and retryManager for IUpdateUI, and isRight for the LoginUtils listener booleans. MyAccountActivity already uses retryManager, so that name is the natural one to reuse.

This is a rename only, and the parameters are local to each override. In this file, update reads only allData, and sendFail is empty. Neither renamed parameter is referenced inside its body, so nothing else in the method changes. The toast, the isSuccess branch and the post URL and arguments stay as they are. The same rename goes into ShouKuanActivity, MyAccountActivity and the phone, password and binding activities. No test needs to change. A compile is enough to confirm that the overrides still match the interface signatures.